On the pre-pregnancy date selection screen, submitting with the weight field empty or holding text that is not a number crashes the app. It should instead stop the submission, clear the loading indicator, and ask the user to enter their weight.

The submit path builds a MemberVo and calls Double.parseDouble on the trimmed text of the weight field twice: once to set setPrePregnancyWeight (multiplied by 1000) and once for a LogTools.e message. An empty string or a stray character makes parseDouble throw NumberFormatException. Nothing catches it, so the activity crashes. That happens after the loading view is probably already showing. I'd rather not rely on an earlier emptiness check elsewhere, since that might not cover malformed input like a lone "." or "-".

My plan is to parse once into a local weightValue inside a try/catch for NumberFormatException. On failure I call dismissLoadingView, show a toast with ViewKit.showToast ("请输入体重"), and return before selectState is called. The setter and the log then reuse weightValue, so the parse isn't done twice. A test should confirm that empty and non-numeric input shows the toast without a crash or request, and that "52.5" still sends 52500.0.